On the open-position screen, turning on the pending (buy limit), take-profit or stop-loss switches only changes what is shown. The presenter is never told, so no default price is filled in. A pending order with protective levels cannot be placed without typing every price by hand. Each switch should let the presenter supply a sensible default price. Submitting should then create a PENDING order whose order price, take-profit and stop-loss match the values on screen. This needs a Robolectric test.

Today the switchBuyLimit listener calls updateOpenButtonState(), marks mpvLimitView and mlpvLotView as selected, and calls updateTitle(). The switchTakeProfit and switchStopLoss listeners set takeProfitHidden or stopLossHidden and toggle the visibility of mplTakeProfit or mplStopLoss between VISIBLE and GONE. None of the three reaches CreateOrderPresenter2. A switch being checked therefore never produces a default pending price, take-profit or stop-loss, and the order status is not set to pending from the switch.

I plan to route each switch through a small listener object whose onCheckedChange(checked) calls the presenter. For the pending switch, that object also takes over the title and button-state refresh the lambda does today. The view-only work stays in the lambdas: the selected state on the two views and the visibility of the profit/loss views. I keep the pending and take-profit handling in app.trade.click, which already holds LeveragePopShowListener and SelectLeverageClickListener, and the stop-loss handling in chart.indicator, rather than adding more logic to the activity. The take-profit and stop-loss handlers have unclear names, ActivityCallbackHandler and KlineCciFactory. I should check that each one really forwards the right switch to the presenter and that the pending one still refreshes the title and open button.

The test signs in, loads EURUSD quotes and opens the activity for a BUY. It waits for quantity and instrumentInfo, checks all three switches, and clicks tvOpenPositionBtn. It then checks that the created order has status PENDING. It compares with BigDecimal.compareTo, so scale differences do not matter. The order price is checked against limitPriceText, take-profit against lastQuantityText and stop-loss against instrumentName. The names of those last two fields are unclear, so I should confirm that they really hold the default take-profit and stop-loss prices the presenter writes back.